The account security screen's view methods take boolean flags whose names say the opposite of what they mean. The flag passed to showPhoneBinding, "isBand", is true when no phone is bound. The flag passed to showRealName, "isRealName", is true when the user is not certified. The first flag of showPassword is true when no password is set. This makes the code easy to misread and easy to break when someone edits it. The parameters should be renamed on both the contract interface and the activity so each name matches its meaning. Behavior must stay exactly the same.

In the activity, showPhoneBinding shows the bind button, the remind text and the star hint when its flag is true. That flag is true when the mobile number is empty, so the name "isBand" reads backwards. showRealName has the same problem: a true "isRealName" shows the certify action, so the flag really means the user is uncertified. In showPassword, a true first flag shows the "password_setting" tip and the star, which means no password is set yet. The second flag, "isBandPhone", does mean the phone is bound, and it turns the button blue. The interface is inconsistent too: it names the first password parameter "isSetPassword" while the activity uses "isSetPwd". The doc comments already explain the inverted meanings, which is a sign the names themselves are the problem.

I am choosing to rename rather than flip the booleans. Flipping them would mean changing every presenter call site and every branch, and that risks changing behavior. Renaming touches only the parameter names and the doc comments. Java does not bind callers to parameter names, so the presenter compiles unchanged. The new names are phoneUnbound, uncertified, passwordUnset and phoneBound. I will apply them to both the AccountSecurityContract view interface and the activity so the two agree. The comments need updating to refer to the new names.

Nothing at runtime changes, and each branch condition keeps the same truth value. I should still check the presenter to confirm it passes values that match these meanings, especially the second showPassword argument, since that flag keeps its non-inverted sense. A test, if one exists, would check that a true phoneUnbound shows the bind button and star. It would also check that passwordUnset with phoneBound false still gives the gray, non-blue button state.